In the sessions repository, `getActivity` and `getDownloads` each store the DAO's LiveData in a temporary named `database` and then return it on the next line. The name is misleading, because the value is a LiveData list and not a database, and the extra step adds noise. The methods should read more clearly, with no change in behaviour.

Right now `getActivity` calls `appDatabase.ActivityDao().getActivityList()` and assigns the result to a local called `database`, then returns `Either.Right(database)`. `getDownloads` does the same with `DownloadDao().getDownloadList()`. The local is used exactly once, and its name suggests a database handle when it actually holds a `LiveData<List<...>>`. Anyone reading either method has to stop and work out what `database` is. The simplest fix is to pass the DAO call straight into `Either.Right`. Renaming the local to something accurate would also work, but a variable that is used once and adds no meaning is not worth keeping.

This is purely a readability cleanup. The return type stays `Either<Failure, LiveData<...>>`, the same DAO methods are called, and the result is still always a `Right`. No callers need to change. Existing tests that check these methods return `Right` with the DAO's LiveData should pass unchanged, and no new test is needed. I leave the insert methods alone.